When a selected tab is closed, the tab box selects a neighbouring tab, but the panel that gets activated does not always match that newly selected tab. The activated panel should always be the one now showing as selected, so the view and the selection agree.

When the tab being removed is selected, the operation picks a neighbour. If a tab follows it, the operation calls setTabSelected with getNextTab(); otherwise, if tabs remain, it uses getPreviousTab(). It then fires "_activatePanel", calling getNextTab() or getPreviousTab() a second time for the new value. Those methods probably work relative to the current selection. If so, the second call runs after the selection has already moved and returns the tab one step further along, or behind. That could be a different tab, or null at the ends of the list. The listener would then activate a panel other than the one shown as selected.

I don't want to cache the neighbour in a local variable before selecting it. Passing getTabSelected() to the event ties it directly to whatever setTabSelected really stored, so both branches use one source of truth. A test should close a selected middle tab and then a selected last tab. In both cases it should check that the "_activatePanel" new value equals getTabSelected() and is not null.